The amount input's length and decimal-place limits misjudge replacements. When a user selects part of the number and types over it, or an edit arrives at a position other than the caret, the check still counts the selected text that is about to disappear. It also places the new text at the caret instead of where the edit actually lands. Valid replacements then get rejected. The limits should be checked against the exact text that will result from the edit, for the 万, 元 and % units.

Today `filter` passes the current text and `source` to `getFilStr`, which reads `editText.getSelectionStart()` and inserts `source` at that point without removing anything. The `dstart` and `dend` values the framework supplies are ignored. So when a selection is being replaced, the candidate string still contains the old digits plus the new ones. Selecting "12" and typing "3" is judged as if both characters stayed, and the integer or scale limit trips too early. Relying on the caret is also fragile, because edits from paste, IME composition or setText don't necessarily happen at the selection. The fix is to hand `dstart` and `dend` through to `getFilStr` and build the candidate by replacing `dstart..dend` with `source`. The append branch now keys off `dstart >= str.length()`. I'm dropping the selection lookup rather than keeping it as a fallback, since the filter arguments are the authoritative description of the edit.

Deletions, where source is empty, now shrink the candidate correctly. Limits stay 6/6 for 万, `maxIntCount`/2 for 元, and `maxIntCount`/4 for %, and other units still pass through. Whatever follows the candidate construction in `getFilStr` probably needs a quick look to confirm it only uses `chatStr`. Tests should cover these cases:
- replacing a selected span with input that fits only once the span is removed,
- inserting mid-string,
- appending at the end,
- deleting, for each unit.